The generated-style view binding classes, such as the one for the frag_tucson_video layout, implement an oddly named interface (a_2) whose root accessor is called a(). They also find child views through an unclear helper (b_2.n). Because of this, the bindings cannot be handed to anything that expects the standard AndroidX view binding contract, and callers have to know the project-specific names. The bindings should behave exactly like ordinary AndroidX view bindings, with the root exposed as getRoot(), so they work with the usual view binding tooling and are easier to read and maintain.

Today FragTucsonVideoBinding implements a_2 and overrides a(), which returns the ConstraintLayout rootView. The static bind path runs through a labelled missingId block. It resolves about forty ids in a fixed order, from id_bottom_view through view_random_tips_linear, calling b_2.n(rootView, id) for each one. It breaks out at the first null, so only the first absent id gets reported. Some assignments go to concrete types such as EditText, RecyclerView and NestedScrollView, so a view of the wrong type fails with a ClassCastException. The comment above the missingId block and the comment on id_edit_description describe exactly that behaviour.

The need is not a bug in the lookup. It is the contract. a_2 and b_2 are unclear names, and nothing outside this project can treat these objects as view bindings. Any fragment base class, adapter or delegate written against androidx.viewbinding.ViewBinding cannot accept them. The plan is to implement ViewBinding directly, rename the override from a() to getRoot(), and replace each b_2.n call with ViewBindings.findChildViewById(rootView, id). That library method is the standard way to look up children inside a binding. I could keep a_2 and have it extend ViewBinding, or leave b_2.n as a thin forwarder. Either choice would keep the opaque names alive and give every reader one more indirection to follow, so I will switch to the library types outright.

findChildViewById is generic in its return type. In this file, assignments like EditText editDescription = ... therefore keep compiling without a cast, just as they do with b_2.n, which is probably generic too. Other binding classes that change alongside this one write explicit casts such as (FrameLayout) and (ImageView). Both forms behave the same. The type check still happens at assignment, so the ClassCastException the comments warn about still occurs for a wrong view type. The order of lookups and the break-on-first-null logic stay untouched, so which id gets named in a missing-view error does not change. The View-typed entries, such as id_random_tips_linear_left, view_bottom and view_photo_harp_line, need no cast at all.

Several edge cases deserve care. If findChildViewById searches only the direct children of rootView rather than all descendants, nested views would come back null. I understand it walks the whole subtree the way findViewById does, but I still want to confirm that against how b_2.n behaved. A null rootView must keep behaving as it does now, which probably means a NullPointerException at the call site. The @Override and @NonNull annotations on the root accessor stay as they are.

Other code has to follow. Every binding class that implements a_2 moves to ViewBinding in the same step, and some already do here: ItemPayGoodsLayoutBinding, ViewCommonTitleBinding and ViewAiDrawingScaleModelBinding. Any caller that invokes .a() on a binding must switch to .getRoot(), and I still need to search the project for those. I also need to check that the androidx.viewbinding artifact is on the module's classpath. Once nothing references a_2 or b_2 any more, they can probably be removed, but I will confirm that with a project-wide search first.

A test should inflate frag_tucson_video and call bind. It should assert that getRoot() returns the same instance as rootView, and that the binding is usable as a ViewBinding. A second test should use a layout missing one of the ids and check that the failure names the first missing id in lookup order. A third should put a non-EditText view under id_edit_description and check that bind still throws ClassCastException.